The code keeps explicit (String) casts on values that already come back typed as String, such as session map lookups for the connection string and remote address. The casts only add noise and compiler redundancy warnings. They should be dropped wherever the lookup is already typed, with no change in behaviour.

In the HTTP adapter, when a workflow item exists, I read CONNECTIONSTRING and REMOTE_ADDR from wfSession.getSessionOnlyMap(). I cast each to String and build the identifier as remoteAddr plus a comma plus connectionString, using an empty string for either one that is null. The session-only map is probably declared with String values now, which would make the casts redundant. That matches similar cleanups of getMiscHashMap, getAccountData, getWfItemVar via safeCast, and expandWithSessionVars elsewhere. I will drop the casts and not change the surrounding logic. If the map's value type is not String, removing the cast will not compile, so the compiler checks this for me.

The null handling stays as it is, and so does the identifier format. This needs no new test. The identifier cases are both values present, one null, and both null, which gives ",".